The live-host end-to-end test cannot be trusted. Its tap helper never reaches the real tap, so the test breaks at the first button. The OBS start button can sit below the fold of the ready page, so the tap does not behave as a user's would. The admin check passes on any "Ben" text on screen, not on Ben appearing in the administrators list. The test should fail only when the host flow is actually broken.

The helper in LiveTestBase waits for ClickUtil's 800 ms double-tap guard and then calls tap(v). That resolves to itself, so it recurses until the stack overflows. It has to call super.tap(v) to reach the base class's tap, then go idle as before. In LiveHostTest, the OBS button on the ready page is probably below the visible area. Its grandparent looks like the scrolling container, so I scroll that to the button's top before tapping, the way a finger would. That cast to View rests on the layout nesting and needs a look if the layout changes.

The admin assertion is the weaker part. shows(anchor, "Ben") also matches the toast "Ben is now an administrator", or Ben's name anywhere else on the screen. I scope the check to the recyclerView inside page_container and require that a row's R.id.name reads exactly "Ben" through inListRow. I keep the "Administrators (1/5)" header check and the 8000 ms wait. The test should now pin down that Ben shows up as an actual entry in the list.